The ad SDK should build with toolchains or Java source levels that lack lambda support, but the interstitial callbacks here still post work to the main thread with lambdas. The callbacks must behave exactly as before, and listeners set after construction should still hear early events.

Right now `requestAdSuccess`, `requestAdFail` and `closeed` each hand a lambda to `handler.post`. The first two call `result(a, view, true|false)` and the last calls `ended(a)`. These lambdas are probably the only thing in this class that needs Java 8 syntax, so I want to replace them with anonymous `Runnable` classes. Success and fail differ only in the boolean, so rather than write two near-identical inner classes I route both through one private helper that takes the view and the flag as final parameters. An anonymous class needs the locals it captures to be final. I should check that `a` is a field or an effectively final capture. `closeed` gets its own anonymous `Runnable`, since it posts `ended(a)` with nothing else to pass.

Behaviour must not change. The work is still posted on `handler`, with the same arguments and the same log line. The event dispatchers get a related fix. They now read `listener` inside the posted runnable on the main thread, so a listener set right after construction still gets notified. Other lambdas in the project still need a sweep. A test should confirm that success posts `result` with true, fail posts it with false, `closeed` posts `ended`, and that a late-set listener still receives a dispatched event.